Searching the per-service request list gives wrong results. If I type "je" and then change it to "me", the second search only looks at the rows left over from the first, so matching requests go missing. A query typed with capital letters also fails to match names or matricules that would match in lower case. Every query, whether shorter, longer or just different, should be matched against the full list of requests, and case should not matter. Without this, HR staff see incomplete lists and may wrongly think a request does not exist.

Right now `DemandeFilter.performFiltering` keeps `previousLength`, the length of the last non-empty constraint. If the new constraint is shorter, it resets `demandeConges` to a copy of `demandeCongesRecherche`. Otherwise it searches `demandeConges`, which holds the rows currently on screen. The code compares only lengths, so a query of the same length with different letters, or a longer one that is not an extension of the previous one, narrows an already filtered list and drops rows it should keep. The name and matricule are lower-cased with `Locale.getDefault()`, but the constraint is used exactly as typed. Capitals therefore never match. This method also runs on a worker thread, and it reassigns the adapter's `demandeConges` field from there.

I could refine the length check, for example by testing whether the new query extends the old one. That would still tie correctness to hidden state, and it would still leave the worker thread writing the list on screen. Searching `demandeCongesRecherche` every time is simpler and correct for any change to the query. It only reads the full list and builds a new one, so `previousLength` can go. Updating the shown list is left to `publishResults`, which I still need to check to confirm it assigns the result and notifies the adapter. I also lower-case the constraint with the same default locale, so all three strings compare the same way. The comment about matching needs updating to match.

`DemandeAdapter` has the same length-based filter and should get the same fix, so the two screens behave alike. A test should type two queries of equal length, such as "je" then "me", and check that the second result comes from the full list. It should also check that a query in upper case finds the same rows as the same query in lower case.